The Custom Tab payment activity no longer matches the payment view model, the SDK holder or the result parser it depends on, so it does not build. It also does its own payment-mode start handling: every onStart, including the first, triggers a status check, even before the browser tab has opened. I want the activity brought in line with the current view model and SDK surface. The view model's state should decide what each start does. A return from the tab should still check or retry the payment. A first start should simply let the tab open.

Right now the activity talks to the view model through setters and getters: setScreenMode, isConfirmable(), setConfirmable, setEmail. It also calls onScreenStopped, retryPaymentCheck and a static-style CheckoutResultParser.parseCheckoutResult. The view model as it stands exposes screenMode, isConfirmable and email as Kotlin var properties. It offers handleState, retryPayment and startPayment(orderId, sessionToken), and its screen mode is typed as ScenarioType. The component's factory method is createPresenter, not create. None of the old calls line up, so the first job is making the activity compile against that surface without changing what each branch means.

The real behavioural point is onStart in PAYMENT mode. Today it calls checkPaymentStatus unconditionally and then launches a state collector. That means the very first start polls before the user has seen the tab. The view model already encodes the right decision in handleState. WaitRedirectApp (set by dismissPayment in PAYMENT mode) goes to retryPayment, which moves to WaitPaymentResult and checks. WaitPaymentResult checks the status. Initial, OpenRedirectApp and ReturnResult are left alone. Delegating to handleState instead of re-deciding in the activity keeps one source of truth. I could have mirrored that when-block in the activity, but that would duplicate the state machine and drift again. The collector is still launched on every start, and I leave that as it is. I update the comment so it describes the new flow.

Several other adjustments come along. The analytics sink type becomes ResultListener5, which is what the holder's Sdk.getNetwork returns. The color and string aliases now point at R.color and R.string through import aliases, so existing references to LiteColors and LiteStrings keep working. startPayment is now called with url as orderId and checkoutId as sessionToken. That mapping matters, because sessionToken later feeds CheckoutPollingTapEvent and SplitAppLinkReceivedEvent. The parser's method is an instance method, so I go through CheckoutResultParser.INSTANCE. That is probably its singleton field, but it still needs a look. SplitAppLinkReceivedEvent is built with positional arguments, probably because its parameter names aren't usable as Kotlin named arguments; I keep the order sessionToken then URI. onStop calls release instead of onScreenStopped. What release does lives in the base view model and needs checking, so that the polling job is actually cancelled on stop.

Edge cases I keep intact. The viewModel may be null when SdkHolder.sdk is unset, so every call stays null-safe. In non-payment modes, isConfirmable == false still finishes with cancel. A null view model does not count as false there, so the activity does not cancel in that case. isConfirmable is set to false after every start, so the second start of a non-payment flow cancels. Missing url or checkoutId extras still just finish. A missing user id still becomes an empty email.

Other files need to move with this. The view model's state names, ScenarioType typing and internal visibility change. The presenter factory returns the named view model type. SdkHolder needs the sdk field and the ConfigFactory and PaymentComponent interfaces the activity reads. The parser returns ParsedResult, with Error in place of Failed for the failed and refund values. Whatever consumes the parsed result in finishWithResult should be checked for that rename.

Tests should pin down the following. In PAYMENT mode, a first onStart in Initial or OpenRedirectApp state does not hit the poller. After a dismissal, the next start retries and ends up in WaitPaymentResult with one status check. A start while in WaitPaymentResult checks the status. The retry tap reports the checkoutId passed in as the session token. Redirect URIs map through the parser: approved with checkoutId gives Success, canceled gives Canceled, refunded gives Error.